Deleting a comment from the manga detail comment list sometimes removes the wrong row. If the list changes while the delete request is in flight, the comment that vanishes locally is not the one that was deleted on the server. The comment actually deleted should be the one removed.

Right now sendDeleteComment gets a position that was captured when the row was bound. On a successful response with a non-null body, it calls removeItemAt(position). By the time the server answers, items may have been reloaded, paged, or shortened by another delete. That stale index then points at a different comment, or possibly past the end of the list. The request itself is keyed by mangaCommentId, so that id is the reliable handle.

On success I'll walk items, find the entry whose getCommentId() equals mangaCommentId, call removeItem on it and stop. That means mangaCommentId has to be final so the callback can read it. I'm not capturing the entity up front by position, as the sibling detail adapter does, because a lookup at response time also covers a reload that replaces the entity objects. If the list is empty or the id is gone, nothing is removed. A test should delete one comment, shift the list before the response arrives, and check that only that comment disappears.